Trap destinations are currently split into trap-style and inform-style delivery based on whether they use TCP. That ties two separate ideas together. A destination should be able to ask for plain traps or for informs no matter which transport it uses. Delivery should follow that choice.

In TrapSender's run, each enabled destination goes down one of two paths, and the test is dest.tcp. Non-TCP destinations get the plain trap path. There, version 2 sends with the sink's community, version 3 sends without one, and any other version is skipped. TCP destinations get the other path, which temporarily sets the trap command to -90 and restores the original command afterwards. So the transport flag is really choosing the delivery style. That is the mismatch.

I'll branch on a destination property that says trap or inform, dest.inform, and leave the body of each branch alone. The destination class needs that field. Whatever loads or configures destinations probably has to fill it, and existing configs that only set tcp still need a look so their behaviour stays sensible. A test should check that an inform destination takes the -90 path and gets its command restored. It should also check that a trap destination sends by version no matter what tcp says.